The class that runs numbered DAO write operations inside a database transaction currently sits in app.action as SuspendAction. Callers in the player, data and test code need to refer to it as TaskDispatcher in app.media.support, and all references must follow so the build still compiles.

PrepareSourceCoroutine currently imports app.action.SuspendAction. It builds one with mode 3, the DaoFour instance and a Dao1Entry made from the counter state, and passes it to d_2.E with the DAO's context and the flags false, true. If that call suspends, it returns the suspended marker. The helper is moving and changing its name, so this import will no longer resolve. In this file I drop the import and write the fully qualified app.media.support.TaskDispatcher at the single call site. DataRepository handles its call sites the same way, while the two tests import the new name instead.

The constructor arguments stay the same: the integer selector 3, the DAO and the entry. The d_2.E call and the suspension check stay as they are, so behaviour should not change. The class under its new package probably keeps the same constructor and dispatch, but that still needs a look. I also need to check for any other remaining references to app.action.SuspendAction. The existing tests in DataRepositoryTest already pin this path down, because the mode-3 call against DaoFour is asserted to write live_state with position 5.